Browsing to the membership page (the SPunlimited browse id) does not open a membership page today. The app should open a page that lists the user's membership state, one tab per section of the server's answer, such as "No membership" when unpaid or "Music Premium" when paid. Users need this page to see where their membership stands. It should open through the same browse navigation that the library and downloads pages use.

The activity component builds a map from MusicPageType to page factories for the browse navigation controller. LIBRARY_LIKED_BROWSE_ID maps to the library page, DOWNLOADS to the offline page, and OTHER to a detail page for albums, playlists and artists. There is no entry for UNLIMITED, so executing a browse command for SPunlimited probably never reaches a page built for the membership answer. The fix is to register UNLIMITED with a new factory method next to the existing ones. That method builds an UnlimitedFragment and wires it the same way the offline page is wired: event bus, view and section adapter factories, visual element tracker, the section presenter factory, interaction logger, the command executor (also used as the command router), and prefixed preferences (also used as the tab options). Unlike the offline page, which has its own loader over the offline repository, this page takes its config source from browseLoaderProvider, because its content comes from the browse server.

Routing SPunlimited through OTHER and the detail page is the obvious alternative, but that page is meant for albums, playlists and artists, not a tabbed membership view. The test should run the SPunlimited command on a real activity, wait until the content frame holds an UnlimitedFragment whose texts include "Your membership", and then check the state. The default should read "No membership". After billing is set to paid for the test, it should read "Music Premium". The test resets billing to unpaid after each run.